The click handlers in the unnamed package have names that say little about which button they serve. HelpClickListener is really the Start Tour button's handler on HelpFlashMain. RateAppClickListener is the rating button on the tour's last page. Rename both so each name states its purpose, with no change in behaviour.

In HelpFlashMain, the btnStartTour button gets a HelpClickListener. Per its doc comment, that class opens HelpFlash with CLEAR_TOP and finishes the current screen. "Help" is vague here, because the whole screen is help and the listener does one thing, which is start the tour. I'm renaming the class to StartTourClickListener. The same problem exists in HelpFlash, whose rating button uses RateAppClickListener, so I'm renaming that one to TourRateAppClickListener to tie it to the tour's last page. Both classes are final and take their owning activity in the constructor, and that stays as it is.

In HelpFlashMain, I'll update the import, the constructor call, and the comment that names the handler. HelpFlash needs its import and constructor call updated too. Other references to the old names would probably break the build, so I'll search the project for them. Nothing changes at runtime, so the check is that it compiles and that tapping each button still works as before.